The "more" menu fragment keeps listening for filter-item updates for as long as the hosting activity lives, even after its own view is gone. Updates, and late loading-progress callbacks, can reach a fragment with no view, which risks crashes or leaks. The updates and progress callbacks should only act while the fragment's view exists.

Right now the filter-item LiveData from model.getFilterItem(getActivity()) is observed with getActivity() as the lifecycle owner. The observer therefore outlives the fragment's view. It stays registered across view destruction and recreation, and each time the view is rebuilt, presumably in onCreateView, another observer gets added. Some of those can then run against a view that no longer exists. The comment even says the field is updated while detached. I'll switch the owner to getViewLifecycleOwner(), so delivery follows the view and the observer is dropped when the view is destroyed. I'll also reword the comment to match.

The progress callback only checks isAdded(). A fragment can be added while its view is already destroyed, so touching the loader there is still risky. I'll add getView() != null to that guard. A test should rotate the screen or go through the back stack, then check that no duplicate callbacks fire and that a late progress call does nothing.